Two crashes or leaks in the base activity need fixing. Capitalising a string that contains consecutive or leading spaces crashes on the empty words that appear between them. The activity's sound players are never released when it is destroyed, so their native resources linger after every screen closes.

The capitalising helper splits on a single space and takes `word.substring(0, 1)` from each piece. Splitting "a  b" or " a" yields empty strings, and `substring(0, 1)` on an empty string throws. I'll keep the split as it is and pass empty pieces through unchanged, so the spacing of the output still matches the input, including the trailing space the loop already appends. Filtering empties out or splitting on a whitespace regex would silently change the spacing, so I'm avoiding both. A test should pin down that double spaces and leading spaces no longer throw and come back intact.

For the players, `soundPlayer` and `altSoundPlayer` are never released. I'll add `onDestroy` that hands both to the existing `releasePlayer` before calling super. I still need to check that `releasePlayer` tolerates a null player that never got created. The dialog and database state fixes elsewhere are separate work.